Across the servlets and helper classes, log calls to sysLog pass a bare trailing integer (0 or 2) that says where the entry comes from. Readers can't tell what 0 or 2 means. The origin should be readable at every call site, and behaviour must not change.

In Auth, both the IOException handler in leftshow and the private log and logInfo helpers call sysLog.debug, info or error with a final literal 2. The other classes do the same with 0 or 2. The number marks the log source: servlet or server. Nothing explains it at the call site, so a wrong value is easy to pass and hard to spot. I would rather have named constants on SysLog itself than a private constant in each class or comments beside each call. Keeping the values on SysLog makes SysLog the single owner of their meaning.

The constants must keep the same values, 2 for servlet and 0 for server, so the stored entries stay identical. Each call keeps the value it has now even where that looks odd, such as SysRoleServlet's helper using 0 while its insert uses 2. Any remaining callers in other files need the same replacement, and each needs a look. A test should check that BY_SERVLET equals 2 and BY_SERVER equals 0.